A course calendar content item crashes with a NullPointerException when its due event has no content attribute. The crash happens while deciding whether the item is enabled and again while working out its hidden or unavailable state. Items without an attribute should render normally. They should count as not being a group event, show no secondary info, and show no additional state info.

The binding code in CourseCalendarContentItem calls model.dueEvent().attribute() in three places. The secondary-info block already guards with a null check on contentAttribute, and its comment admits that the state lookup further down still dereferences the attribute. The enable computation calls attribute().isGroup() without a check, and the StateType lookup calls attribute().getStateType() without one. So any due event whose attribute is null throws before the list item is complete. The fix is to apply the same null tolerance at both unguarded sites. For the enable flag, I treat a missing attribute as "not a group event", so the item is enabled when the visibility equals ConditionAvailableVisibility.VISIBLE. For the state, I reuse the contentAttribute local and fall back to null when it is missing. Neither the HIDDEN check nor any other state comparison then matches, and no additional info is added. I could wrap the whole body in one early return, but that would skip the icon and primary info, which don't depend on the attribute. I also update the comment so it no longer describes the dereference.

Tests should bind an item whose due event has a null attribute and check three things: no exception is thrown, enable follows visibility alone, and no additional info is set. A group attribute should still disable the item.